Activities report analytics session and page events through helper calls with unclear names (com.e.a.b_2.a / b), so nobody can tell what is tracked or maintain it. Tracking should go through the Umeng analytics SDK's documented API, and page names and timing should stay exactly as they are.

Right now onResume in GetQuestionActivity calls b_2.b with the activity and then b_2.a with the string "GetQuestionActivity". onPause does the mirror: a with the activity, then b with the name. Overloads that differ only by argument type are hard to read. Judging from where each call sits, b(Context) on resume is a session resume and a(String) is a page start. On pause, a(Context) is a session pause and b(String) is a page end. I'll call MobclickAgent.onResume/onPageStart and onPause/onPageEnd directly, keeping the same order after super and the same page-name strings. Names like "TestResultActiuvaity" and "CheckEvaluateActiviaty" stay misspelled so existing reports still line up.

The same pattern repeats across many activities, including CityListActivity, BatchLineActivity and AccountSafeActivity. All of them extend BaseActivity, which suggests moving tracking there. I'm not doing that, because each activity passes its own page name, and BaseActivity might already track something, which would double-count. That still needs a look. I also need to confirm the Umeng dependency is on the build path and find any leftover references to b_2. A test should check that resume calls onResume then onPageStart, and pause calls onPause then onPageEnd, with matching names.